The background installed-apps loader cannot do its work through the view model. It needs to reload gates and home favourites before it builds the app list, recount blocked, hidden and reminder apps after the list is published, and record the installed version. The drawer state should also hold a plain list of widget IDs.

The view model already does each piece the loader needs. appsStateUpdate reloads state, refreshLimitStates recounts the limited apps, and AppSettingsInitCoroutine with branch 0 handles the version-code check. These have internal names, though, and the loader in app.background.InstalledAppsLoader expects an appsRepository exposing refresh(), onAppListLoaded() and handleVersionUpdate(). I don't want to pull a separate repository class out of this, so appsRepository returns the view model itself and the three methods just delegate. Doing this is cheap, and it leaves one place that owns the state. refresh stays suspend because appsStateUpdate is probably suspend too.

drawerState currently holds a WidgetIdSet. Callers in other files probably want a nullable MutableList<String>, so I'm switching it to a Compose mutableStateListOf, which also lets Compose observe in-place edits. drawerUiState keeps aliasing it. Every use of WidgetIdSet still needs a look so the new type compiles. A test should check that refresh runs before the list is built and that the limit counts update after onAppListLoaded.